Tapping one-tap login on the login screen where SIM sign-in is unavailable leaves the "加载中" spinner showing behind the "当前网络环境不支持，请使用流量尝试。" notice. The same happens when the verification SDK's init fails. The user sees a spinner that never closes. One-tap login should report why it is unavailable and close its spinner. A test on the login screen should cover this.

In LoginActivity the quick-login click handler calls showTipLoading() before anything else. When JVerificationInterface.checkVerifyEnable is false, it shows the "not supported" tip and returns without hiding the loading tip. The late init path has the same gap: if init calls back with a code other than 8000, it shows the mapped error from Constants.QUICK_LOGIN_RESULT_CODE and never closes the spinner. The fix is a hideTipLoading() call just before each of those showTips calls. I could move showTipLoading() below the availability check, but that still leaves the init-failure branch open. Hiding explicitly on every early exit keeps one consistent rule: each failure branch closes the spinner before it reports. The other branches of the handler are probably fine, but I still want to check them.

For the test, I'll add a case to AccountFlowsTest. It builds LoginActivity with Robolectric, clicks R.id.user_quick_login, and asserts through the shared dialogShows helper that the unavailable message is visible and "加载中" is not. Under Robolectric the SDK probably reports the check as unavailable, so this exercises the first branch. The init-failure branch would need a way to make init fail, so the test doesn't cover it. The doc comment on the class should now mention one-tap login alongside register, change phone and delete account.